The meeting room view model is hard to read and maintain because its library calls go through short, unclear names: live data updates, the scheduler setup on the room search request, the event post when a room is picked, and the header/footer toggles on the form sections. Its sections live data is also typed to an adapter base class instead of the sections it actually holds. I want this class written against the libraries' normal public APIs, with the sections live data typed to sections, so it matches the other view models being cleaned up. Behaviour should stay the same.

Right now MeetingRoomViewModel builds two form sections in initForm, validates input in searchRooms, runs a room search through the attendance API, and posts a MeetingRoomModel when a room is selected. Every library touchpoint uses an unclear name. Live data is updated through a one-letter `q` call. The request is threaded with `.g4(hm.a_2.c())` and `.J5(sm.b_2.d())`. The event goes out through `io.c_2.f().q(...)`. The sections are configured with `L(false)` and `M(false)`. Nobody can tell from the code what any of this does, and the other view models in this cleanup are already moving to plain RxJava, EventBus and LiveData calls.

I'll map each call to the API it most probably aliases. The `q` calls on MutableLiveData become plain `value =` assignments. The two scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, in the same order they appear now. I'm using the same mapping as the sibling changes in ReplySubmitter, LoginViewModel and MeetingCalendarViewModel so the project stays consistent. The event post becomes `EventBus.getDefault().post(...)`, which matches how ReplySubmitter posts its RefreshEvent. On the sections, `L(false)` in both places reads as the footer toggle and `M(false)` as the header toggle, so they become `setHasFooter(false)` and `setHasHeader(false)`. I'll double-check that against the Section class before committing, because swapping them would silently change the layout. BR now comes from `binding.BR`, and the BaseRecyclerAdapter import goes away.

The sectionsLiveData type changes from `List<BaseRecyclerAdapter>` to `List<Section>`, and the cast when publishing becomes `MutableList<Section>`. This is the one change here that isn't just a rename. Whatever observes sectionsLiveData, probably the meeting room activity or fragment feeding a sectioned adapter, has to accept a list of Section. I need to check those call sites so they still compile and don't rely on the adapter type. I'm keeping the existing cast rather than reworking how `sections` is declared, to keep the change narrow.

Switching `q` to `value =` is only equivalent if `q` was setValue and not postValue. setValue must run on the main thread. initForm and the validation branches of searchRooms run on the caller's thread, probably the UI thread. RoomSearchObserver gets its callbacks on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. So the "暂无会议室可用！" message set from the observer is fine too. The validation order and message texts stay as they are. So does the strict `startTimeCalender >= endTimeCalender` rejection, and the status 2 branch that only toasts the server message.

Other things to confirm: EventBus subscribers for MeetingRoomModel must be registered on `EventBus.getDefault()`, or they'll stop receiving the selection. Also, the RxJava, RxAndroid and EventBus artifacts must be on the module's classpath under these package names.

For tests, a JVM test with an instant task executor rule should check a few things. With an empty start time, searchRooms sets messageLiveData to "请输入开始时间" and makes no request. With an empty end time or user count, it sets the matching message. Equal start and end times give the "[开始时间]必须小于［结束时间］" message. After initForm, sectionsLiveData holds two sections, both without footers, and the input section also without a header. A selectRoom test registers a subscriber on the default EventBus and checks that it receives a MeetingRoomModel carrying the item at that position and the current start time.